The FAQ item reuses the icon-and-label row layout, but its code expects to address the question, answer and arrow views by those roles. The shared binding only exposes them under the icon/label names. We need the FAQ names available too, so both screens can use one binding.

IconLabelBinding currently exposes three views under its own names: ivItemIcon, tvItemTypes (typed as Object) and tvItemsCount. The constructor takes these plus a root ConstraintLayout and an int variant. The FAQ item is the same layout, but its callers think in terms of a question, an answer and an arrow. Rather than copying the class or making callers translate names, I'll add fields dividerView, labelText and iconView and assign them in the constructor. dividerView points at tvItemTypes (the question), labelText at tvItemsCount (the answer), and iconView at ivItemIcon (the arrow).

Each alias has to keep the type of the field it mirrors, so dividerView stays Object like tvItemTypes, while the other two are View. All are final and marked @NonNull, which holds because the originals are non-null parameters. The existing names don't change. A test should bind once and check that each alias is the identical instance as its counterpart. The FAQ callers still need to be checked so they use these names.